The photo and affix "add" screens decide whether to open the camera or the album from bare numbers passed in by the detail screens: 1123 for album, 1323 for camera. These magic values are duplicated across callers and receivers, so a typo silently breaks the flow. Each mode should be referred to by one shared, named definition.

Right now PhotoDetailViewModel passes 1123 or 1323 into AddPhotosActivity.newAddPhotosIntent, and AddPhotosActivity matches destination against those same literals to call selectPhotoFromAlbum or takePicture. AffixDetailVM and AddAffixActivity repeat the pattern. Nothing ties the sender to the receiver, so changing one side leaves the other silently doing nothing. I'll define EXTRA_GO_TO_LOCAL_PHOTO and EXTRA_GO_TO_TAKE_PHOTO in the photo.add package and a pair in affix.add, and import them on both sides. I'm keeping them separate per package rather than making one shared constant, since each add screen owns its own contract.

Alongside this, AddAffixActivity's onActivityResult still matches 1111 and 222. Those should become AddAffixVM.REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_SELECT_PIC_FROM_ALBUM. I'll check that the VM really launches with those values. The new constants must keep the old numbers, in case anything else still sends raw ints. A test should check that each bottom-sheet item produces an intent whose destination leads to the matching branch.